Several Robolectric test classes each carry their own private helper for tapping a view by its text inside the dialog on top. These are RechargeCenterPagesTest, VcsFragmentTest, AlbumUnlockTest and StartTest, where the helper is named dialogClick. RechargeCenterPagesTest also has its own way of walking up from a text view to its list row. The copies are nearly identical, but their names and failure messages have drifted apart. I want one shared way to tap dialog text and list rows that every test uses, so new tests stop copying these few lines.

Right now each of these test classes defines a small private helper. It takes `ShadowDialog.getLatestDialog()`, finds the view showing the given text in its window's decor view, fails through `checkNotNull` if nothing matches, performs a click and then calls `idleUntilIdle()`. The bodies are nearly identical. StartTest calls it `dialogClick` and words its failure message slightly differently, while the others call it `clickInDialog`. RechargeCenterPagesTest also has `clickRow`. It finds the text in the activity's decor view, climbs parents until the parent is a `RecyclerView`, clicks that row and idles. That climb is a general "which list item holds this text" step trapped inside one test class.

The cause is just that the testing package never offered these steps, so every test re-rolled them. The package already exposes `findText`, `clickText`, `currentPage`, `idleUntil` and `idleUntilIdle` as top-level functions. I'll add `clickDialogText(text)` and `listItem(text)` to that same package, beside `clickText`. That keeps the call sites uniform and lets each test drop its `ShadowDialog` import, and its `RecyclerView` import in RechargeCenterPagesTest. I'd rather keep them as plain top-level functions than build a base test class, because the existing helpers are already extension or top-level functions and the test classes share no base. In RechargeCenterPagesTest, `clickRow` stays as a thin wrapper that clicks `listItem(text)` and idles, since `listItem` returns the row rather than clicking it. Returning the row also leaves room for callers that want to check its state.

On edge cases, the shared dialog helper has to keep targeting the latest dialog and must still idle after the click. Callers rely on that. StartTest wraps `clickDialogText("退出")` inside `exits { }` and expects the exit to surface during the click or the idle that follows. The pay-channel sheet in RechargeCenterPagesTest is a second dialog opened over the first, so "latest" has to stay the rule. `listItem` should fail clearly when no view shows the text, and also when a matching view has no `RecyclerView` ancestor. The old loop would have thrown an unhelpful cast error on reaching the root, so the message there needs care.

Every call site changes mechanically, so the existing tests themselves pin the behaviour down. The privacy decline flow, album unlocking, the VIP prompts in the voice changer, and both recharge flows should still reach the same pages and record the same orders and events. If any of them breaks, the shared helper differs from the old copies in what it clicks or in when it idles.